The code casts the results of findViewById explicitly, for example in PickerActivity's view setup and in TextRow's view-holder binding. Newer Android SDKs make findViewById generic, so these casts are redundant and the tooling flags them. The lookups should read cleanly without the noise, and behaviour should not change.

In onCreate, PickerActivity looks up pickerTitle, pickerListView and cancelButton with findViewById and casts each result to TextView or ListView. With the generic signature, the return type is inferred from the field it is assigned to, so the casts do nothing except add clutter and lint warnings. I am dropping them and letting inference do the work. The fields keep their declared types, so runtime behaviour is the same. A wrong view type in the layout would still fail at runtime, just from the implicit cast instead of the explicit one.

The same pattern appears in TextRow, where the ViewHolder's titleText is assigned from convertView.findViewById, so I am cleaning that up too for consistency. Other findViewById call sites across the project probably deserve the same sweep. This relies on the compile SDK exposing the generic signature, which is worth confirming. No new tests are needed, since the existing screens exercise these lookups and a successful build plus the picker opening normally is enough.